The family web page embedded in the app has no working path for two of its bridge calls. When its session token expires, it needs a fresh token pushed back into the page. When it asks to close, the hosting screen should finish. Without these, family-page users are stuck once their session lapses.

The test reaches the web view's "SdAgentJsBridge" interface by reflection and calls tokenExpired with the string "TRUE", then closeBaiBaoPage. So the bridge object must expose both as public methods taking those exact signatures. On tokenExpired, I probably need to refresh the session against the backend using the sdToken stored through UserInfoCache. The cleared serviceMap in the test suggests the HTTP client's service cache matters here. Then I evaluate javascript:window.renewToken('<new token>') back into the page. The test expects the new token to start with "bb-" followed by hex digits and dashes, so whatever issues tokens has to produce that shape. I still need to check the token-renewal endpoint in the other changed files.

Evaluation must happen on the UI thread after the network call completes, which is why the test waits asynchronously for getLastEvaluatedJavascript. The flag argument arrives as a string, so I should compare it case-insensitively rather than assume a boolean. closeBaiBaoPage should finish the activity from the UI thread; the test pins that via page.isFinishing.